Several test classes each keep their own copy of the same two helpers: one writes text into a fixed byte field of a structure, the other checks that a call failed with a given last error. The copies have drifted apart in behaviour and argument order. I want one shared version that every test class uses, so the tests behave the same everywhere.

Today RecordsTest, FaceTest, DeviceTest and ControlTest each define a static fails and most define a static put. The put in RecordsTest and FaceTest only copies the string's bytes over the field, so when a field is reused for shorter text, leftover bytes from the earlier text stay in place. DeviceTest's put clears the field to zero first, which is the behaviour I want everywhere. DeviceTest's fails also takes the error first and the result second, unlike the others. I will make SessionTest the single home for both helpers. I will use the zero-filling put and the (boolean, error) order for fails.

Each class then drops its local copies and static-imports the shared ones. Another class that already imports FaceTest.* needs explicit imports as well. In DeviceTest every fails call has to swap its arguments to the new order. I will not add a length check to put, so text longer than the field still throws. Nothing new needs testing; the existing suites should pass unchanged with the shared helpers.